Code that reads the CMS promo-price flags uses property-style access on `CmsConfigurationRepository`. The repository now exposes these values as explicit getter functions, so that access no longer compiles. The callers need to build again, and the old-price and promo-price display rules in order lines must behave exactly as before.

Today `OrderLine` reads `promoPricesVisibilityOmnibusPrice` and `promoPricesVisibility` through Kotlin's synthetic property syntax. That only works while the repository's accessors look like Java getters. The repository is being reworked to expose them as real functions, `getPromoPricesVisibility()` and `getPromoPricesVisibilityOmnibusPrice()`. The same shift appears in callers of `getConfiguration()`, `getCart()` and `getCartV3()`. I could turn the repository members into Kotlin properties and leave callers alone. Keeping the getter names probably avoids breaking other call sites, though Java callers still need a look. So I'll switch the call sites to explicit calls.

The logic must not move. `isCmsAllowForPromoNewPrices` returns the omnibus flag. The combined check is visibility and not omnibus. `canDisplayOldPriceForBasket` requires `isAvailable()`, no omnibus, visibility and `isRetailPriceValid()`. The comment says these branches must stay in line with `getOldPriceToDisplay`, so I'll keep both consistent. A test should cover all four combinations of the two flags and confirm `canDisplayOldPriceForBasket` is true only when the item is available, visibility is on, omnibus is off and the retail price is valid.